The sign-up screen binding still types its included loading/state layout as LayoutStateBinding, while the shared form base class it extends is moving to LoadingBinding for that include. Until the sign-up binding uses the same type, its constructor call to the superclass and its field-change handling do not line up. The sign-up screen should build and track its loading indicator the same way as the other form screens.

SignUpBinding passes bindings[1] to the SitterCheckFormBinding constructor as the stateLayout argument, cast to LayoutStateBinding. The base class is changing that parameter and its public stateLayout field to LoadingBinding. After that, this call no longer matches the constructor, so the cast has to follow. The same type appears in onFieldChange, where local field 0 is cast and passed to onChangeLoadingBinding, and in that method's own parameter. I'm changing all three to LoadingBinding. The argument order stays as it is. That matters because the four TextInputEditText casts follow the superclass parameter order (slot 5 before slot 4), and reordering them would still compile while binding the wrong fields. Local field 1, the sign-up result LiveData, is untouched.

I'm doing a straight type swap. An adapter or a temporary cast would just leave two names for the same include. SignupBindingImpl, CorporateAuthBindingImpl and SitterFormBinding2 are making the same move, so this keeps the bindings consistent. I should still check whether anything else refers to LayoutStateBinding through stateLayout. A test should check three things: stateLayout ends up as the LoadingBinding instance built from slot 1, a property change on it with field id 0 marks the binding dirty and returns true, and other field ids return false.